The chat screen's host interface only describes part of what the order-messages model does. Because of that, the chat screen cannot ask whether the user may write, show response-time statistics, start polling, fetch messages, clear notifications, or mark the chat as opened. Expose these through the host. Also fix the statistics type, which is imported from the wrong package.

Today OrderMessagesHost exposes the order, messages, status and isReadOnly, among other members, and it imports ResponseTimeStats from stats. The model implementing it now takes that type from statistics, so the import has to move there as well. The model already has fetchOrderMessages, which silently does nothing until the order is in the repository cache. It also clears in-app notifications per order. Neither of these reaches callers through the host, so the chat screen cannot trigger them.

I am adding these to the interface: canSendMessages, getOrderState returning LiveData of ViewState of ResponseTimeStats, startPolling, fetchOrderMessages, removeOrderMessagesNotifications, refreshStatistics and resetLastOpenedOrderMessagesDate. I am not asking callers to negate isReadOnly themselves. canSendMessages states the intent directly, and the model can define it as the inverse of isReadOnly. Every other implementer and fake of the host probably needs these members too, and that still needs checking. A test should pin down two cases. First, a customer without CHAT_WRITE, or with no customer at all, cannot send. Second, fetchOrderMessages is a no-op before the order is cached.